The MapListAdapterBase adapter base class keeps public `context` and `textViewResId` fields. It assigns them in its constructor but probably never reads them. Across the codebase, similar dead members pile up and make the code harder to follow. The unused state should go without changing how the adapter behaves or how it is constructed.

Right now the MapListAdapterBase constructor copies `context` and `textViewResId` into public final fields, next to `layoutResId`, `data` and `sortKey`. The base class seems to use only the layout id, the data list and the sort key. The other two fields are likely just leftovers. I'm taking them out as part of a wider cleanup, along with other unused members such as `DeviceFlags.isApOpen` and the `SafeActivityUtils.startActivity` wrapper that only forwarded to `startActivitySafely`.

I'll leave the constructor signature as it is, with `context` and `textViewResId` still accepted. That way every subclass and caller compiles unchanged, and the edit doesn't have to reach every call site. Since the fields are public, though, I still need to check that no subclass reads `this.context` or `textViewResId`. If one does, it should keep its own reference or get the context from a view. A compile of the whole project will show that. Behaviour stays the same, including the null-to-empty-list fallback for `data`. A light test should confirm that an adapter built with null data has zero items and that sorting by `sortKey` still orders the entries.